On Android 13 and newer, the home-key and screen-off watcher fails to start listening. The platform requires a dynamically registered receiver to say whether it accepts broadcasts from other apps. The watcher should keep working on new devices, accept only this app's own broadcasts there, and behave as before on older versions.

Today HomeWatcherUtils builds an IntentFilter with ACTION_SCREEN_OFF, the other actions it already listens for, and the app-internal "melnodex.libs.activity.action.BOARDCAST_CALLPHONE" action. It then calls mBaseActivity.registerReceiver with only the receiver and the filter. From API 33, with a newer target SDK, registering a receiver for non-system actions without an exported or not-exported flag throws. So the watcher probably breaks, or the activity crashes, on recent devices. The custom call-phone action is sent only from inside the app, so the receiver does not need to be exported. System broadcasts such as screen-off still arrive with that setting.

I gate on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and otherwise I keep the two-argument call. ContextCompat.registerReceiver would also work, but the explicit branch keeps the dependencies as they are and follows the version-gated style I am using in the float window code. A test should register on an API 33+ configuration, check that registration does not throw, and check that the in-app call-phone broadcast and screen-off still reach mHomeWatcherReceiver. Other registerReceiver calls in the project probably need the same look.